CacheTrimmer sorts files with a comparator that has an unclear name, `a_2`, and lives in an unrelated `androidx.constraintlayout.core.utils` package. That hides what the sort does. The comparator should get a descriptive name and home so the trimming logic reads clearly, with eviction behaviour unchanged.

CacheTrimmer runs the same sort in two places. When the total size is above `maxSize`, and when `list.length` is above `maxCount`, it sorts `list` with `new androidx.constraintlayout.core.utils.a_2(1)`, takes `list[0]` as the oldest file and deletes it if it is non-null. The comparator's own doc says kind 1 puts the least recently modified file first. So the code is correct, but a reader cannot tell that from the call site.

The comparator class is being renamed to `LastModifiedComparator` and moved into `best.analytics.remote.roku_tv`. Here I only update the two constructor calls and keep the argument at 1, which leaves the ordering and the `list.length != 0` guards untouched. I still need to check whether CacheTrimmer sits in that same package. If it doesn't, it needs an import. A test should show that with several files of different modification times, the least recently modified one is deleted in both the size branch and the count branch.